The index list screen no longer builds against the current table-cell model. Other screens, such as the stock list and board screens, are moving to a single set of names for filling table cells, reading back their attached quote, and reading their second-line text color. The index list screen still uses the older names and has to be brought in line, so the project compiles again. Index rows must look exactly as they do now: same text, colors, padding, widths, alignment, change icon and mini trend chart. Nothing visible should change.

Right now the index list activity refreshes each row in place. It takes the six TableCell objects for a quote and calls setContent on the name, price, change, volume/amount and prev-close/high cells. It gives each one a text, a first and second color, two text sizes derived from cellPadding (except the price cell's second size, which is -1), a column width from columnWidths, a Gravity and a background resource (-1 or the drawable from compareDrawable). The trend cell gets the quote through setStock. Later, when views are bound, it reads cell.getStock() for the TrendMiniView, and it checks cell.getSecondColor() == -1 to decide between plain text and a two-line highlightSpan.

The cause is a naming mismatch. TableCell already exposes getStockData(). The other screens are moving to setValues with the same eight-parameter order (text, textColor, secondTextColor, textSize, secondTextSize, width, gravity, backgroundRes), to setStockData(quote, width, gravity), and to getSecondTextColor(). MyStockActivity already calls setValues and is switching to getSecondTextColor. I'm adding setValues and setStockData to TableCell. This activity is the remaining caller that still uses the old names, so it has to follow.

I could keep setContent, setStock, getStock and getSecondColor on TableCell as forwarding aliases and leave this file alone. But then the class would carry two vocabularies for the same fields, and each screen would pick one. Renaming the call sites to match the field names (secondTextColor, stockData) is simpler and fits what the other activities are doing. So this is purely a rename at each call site. No arguments move, and no values change.

The argument order is where this could go wrong without any compiler warning. Every parameter after the text is an int, so a swapped textSize and secondTextSize, or a swapped width and gravity, would still compile. I'll check that the new setValues assigns its parameters in the same order setContent did: color, color, size, size, width, gravity, background. The -1 sentinels carry meaning and must keep it. A -1 second color still means "single style" in the binding branch, and a -1 background still means "no background". The price cell passes -1 for both its second color and second size, so it has to keep rendering through the plain-text path. The change cell passes the drawable id as backgroundRes, so that id must still reach the background. I should also check that the new setStockData sets width and gravity as well as the quote, the way setStock presumably did, or the trend column would lose its width.

Beyond this file, any other remaining callers of the old names need a search, since removing or never providing them would break the build elsewhere. The formatter calls here (formatScaled, compareColor, formatPercentDiff, formatLongScaled, compareDrawable, highlightSpan) already use the names other screens are converging on, so I'll leave them alone.

There isn't much logic to test, but a small unit test on TableCell is worthwhile. It should call setValues with distinct values and assert that each getter returns the matching one, which pins the parameter order. It should also check that setStockData stores the quote, width and gravity, and that getSecondTextColor returns -1 when -1 is passed in, because the binding branch depends on that sentinel.